The hex-conversion helpers in the JMS utilities class are hard to follow because their names say the wrong thing. The three constants used to turn bytes into hex are called STARTINDEX, ENDINDEX and COUNT, but they are really a byte mask, an offset that forces three digits, and a radix. The split helper and the byte-array parameter are also named unclearly. The names should describe what each piece does, so the next reader does not misread the conversion. Output must stay exactly the same.

Right now processCorrelationId takes the text after the first '=' in the selector, using doSplitStrategy. It turns that text's default-charset bytes into lowercase hex with getHexString and wraps the result through buildCorrelationID. getHexString masks each byte with STARTINDEX (0xFF), adds ENDINDEX (0x100), formats in base COUNT (0x10), and drops the first character. The Javadoc already explains the mask-plus-offset trick, yet the constant names read like loop bounds or counters. That contradicts the comment and invites someone to "fix" them as indices.

This is a pure rename. I'll rename the constants to BYTE_MASK, THREE_DIGIT_OFFSET and HEX_RADIX, keeping their values. doSplitStrategy becomes getSelectorValue, because it returns the value part of the selector, not a strategy. The parameter messageAsByteArray becomes bytes. I'll also drop the temporary processedSelector in processCorrelationId and return buildCorrelationID directly. I'm not switching to String.format or a StringBuilder: that would be a behaviour-adjacent change, and this should stay a safe rename.

Every renamed member is private, or in the case of a parameter name, not visible to callers. getHexString and buildCorrelationID keep their public signatures, so callers elsewhere should be unaffected. A quick search is still worth doing in case anything references the old names by reflection or in tests. Edge cases such as a selector without '=' still throw "Invalid Header Format", because that check is untouched. A test should pin the conversion: "JMSCorrelationID=ab" gives "JMSCorrelationID='ID:6162'", a byte 0x0A gives "0a", and a negative byte such as 0xFF gives "ff".